The jog wheel's pitch handling misbehaves in a few ways. When a finger drags the pitch ring across the 0/360 degree point, the pitch briefly jumps the wrong way, because the direction is judged from raw angles even though the step size already uses the shorter arc. If the system cancels a touch gesture, the active mode never ends: a scratch can stay engaged or a bend can stay held. The acceleration timer keeps running after the view goes away. Its updates to the acceleration state can also race with touch input. Pitch control should stay smooth and predictable in all of these cases.

In the pitch-slider branch of the touch handler I compute `downward` as `currentAngle < lastRotation`, and then `deltaAngle` as the absolute difference. The comment says a step from 355 to 5 counts as 10 degrees because the shorter arc is taken, so the magnitude already handles wrap-around. The direction does not. Going from 355 to 5 gives `currentAngle < lastRotation` as true, which reports a clockwise, pitch-lowering move even though the finger went the short way the other direction. Whenever the raw difference is over 180 the comparison has to be inverted. I'll express that as the raw comparison XOR'd with `Math.abs(currentAngle - lastRotation) > 180`. That keeps it next to the existing shorter-arc logic and needs no separate normalisation step. The exact boundary at 180 stays on the non-inverted side, and that matches a strict `>` in the magnitude handling. I should check that the magnitude branch uses the same comparison.

The up-handling block ends whatever mode is active (scratch end, timer cancel, bend release) before resetting the mode to None. Right now it only runs for `ACTION_UP`. When a parent intercepts the gesture, or the system otherwise cancels it, `ACTION_CANCEL` arrives instead and the mode stays engaged. That can leave a scratch running with no finger on the wheel. Treating cancel the same as up is the correct behaviour. A cancel means the gesture is over, and there is no partial state worth keeping.

`accelerationAccu` is written on the UI thread during moves. `AccelerationPitchTimerTask` runs on the `Timer` thread, where it reads the accumulator, derives `accelerationCoeff` and zeroes the accumulator. That read-modify-write can lose increments or see stale values. I'll guard both the increment and the whole body of the timer task with a lock on the outer instance, so the read-then-reset is atomic with respect to touch updates. The touch path only reads `accelerationCoeff` and never writes it. Making that field volatile is therefore enough for visibility, and the touch path doesn't need the lock just to read it. I'll lock on `AbstractJogWheel.this` rather than add a dedicated lock object. That is probably fine, but I should make sure nothing else in the class synchronises on the instance for an unrelated purpose.

The teardown method already unregisters the shared-preference listener and the mode listener. It should also cancel `accelerationTimer` when one exists. Otherwise the timer thread outlives the view and keeps a reference to it. A null check is needed because the timer is probably created lazily when pitch mode starts.

For tests, I want to pin down a few things. Dragging from 355 to 5 and from 5 to 355 should move pitch in opposite directions, with the same small magnitude. A cancel event during scratch should send `SCRATCH_END`, and a cancel during bend should release the bend, in both cases leaving the mode as None. After teardown, the timer task should no longer fire. A concurrent stress check of the accumulator is possible but flaky, so a simple review of the locking is probably the more practical safeguard.